The click-throttling code in our activities and adapter listeners uses opaque names for the static join-point field and the static helper that builds it: tjp0/preClinit in some classes, ajc$tjp_0/ajc$preClinit in others. A reader can't tell what they hold or why, and the two spellings differ for the same thing. I want one descriptive name that says what each refers to, used the same way in every class that throttles clicks, with no change in behaviour.

In this activity a static block calls preClinit, which uses an AspectJ Factory to build a JoinPoint.StaticPart describing onClick's method-execution and stores it in tjp0. onClick then passes tjp0 to Factory.makeJP along with this and v, casts the result to ProceedingJoinPoint, and hands it to onClickAdvice with FastClickBlockAspect.aspectOf(). The existing comment already calls the field "the onClick join point", but its name doesn't say that. Several listener and activity classes repeat the same pattern under the ajc$-prefixed spellings, so I'll use clickJoinPoint for the field and initClickJoinPoint for the helper everywhere.

This is purely a rename. The makeSJP arguments, the source line number, the static initialization order, and the advice call stay exactly as they are. The only risk is a missed reference, which the compiler will catch because the field and method are private to each class. Comments that name the old field, such as the one in HomeGzAdapterFollowClickListener's static block, need updating too. I'll grep the rest of the project for leftover tjp0 and ajc$ uses. A quick check should confirm that a rapid repeat click on the same view is still dropped and a single click still goes through.